The home screen's composable entry is exposed under an opaque name, HomeFragmentLambda1, which says nothing about what it is. The launcher's third tab uses it. It should carry a clear, descriptive name so the code reading it and calling it stays understandable.

Right now MainActivity's bottom-bar launcher picks a screen by tab index. Tab 0 is EarlyWarningHome, tab 1 is Knowledge, and any other value falls through to HomeFragmentLambda1 from the self_driving home package. That object's own doc comment calls it 首页, the home page, but the name is unclear and reads like a leftover rather than a deliberate API. I'm renaming it to HomePage, which matches that doc comment, and moving the declaration to match. This is better than adding a wrapper or alias, which would leave the odd name around.

The object is internal, so callers are probably limited to its module, yet MainActivity imports it across packages. I still need to check how visibility works across these modules. After that, I'll update every reference, both the import and the else branch here and any other call sites. The behaviour must not change: a test should confirm that selecting the third tab still renders the home screen and that the build compiles with no stale references to the old name.